Several test Javadoc comments begin with, or end in, short scenario labels such as "S63:", "S64:", "S65:" and "(S44)". These labels point to a numbering that a reader of the tests cannot look up, so they add noise without meaning. The comments should describe what each test exercises in plain words, without the bare scenario numbers.

In ScriptRaphaelPalmsTest, the Javadoc above script2014ReportsTheLeaflets, script2015ReportsTheLightOfTheLeaflets and scene2015ReportsTheSoil each starts with a label like "S63:" and then gives the script invocation and its setup. The description that follows is already complete. Someone maintaining the tests has nothing to resolve the label against, so it reads as an unexplained reference. I drop the prefixes and keep the rest of each sentence exactly as it is. The script names, arguments and the notes about Archimed1 and the cobblestone soil are the useful part. I don't rewrite them or renumber anything.

The same kind of tag appears elsewhere. The comment on opfPlantKeepsItsNodesAndIds in Archimed1ExportScriptStarterTest ends with "(S44)", so I clean that one too for consistency. Other test files may also carry such labels, and a search for the pattern is probably worth doing. The edit only touches comments. No test logic, assertion or behaviour changes, so no new test is needed. The existing tests should compile and pass just as they did before.